Several inner and anonymous classes in this layout, and in the related image and promo views, reach outer members through spelled-out qualifiers such as `IssuesListLayout.this.setVisibility(...)` or `IssuesListLayout.this.adapter`. The qualifiers add noise without changing meaning. I want these call sites to use the plain member names, as the rest of the code does. Behaviour must stay exactly the same: the layout still hides or shows itself based on its issue list, and download progress still reaches the adapter.

Today the swipe-removal handler, the issues-loaded callback, its `onError` path, and the anonymous `IssueProgressReceiver` all refer to the enclosing view through `IssuesListLayout.this`. They toggle the layout between `GONE` and `VISIBLE`, depending on whether `allIssues`, `issues` or `magazines` are empty. They also forward `onFinish` and `onProgress` to `adapter.setProgress`. In each place the qualifier only restates the target that Java would pick anyway, so dropping it is a readability change. `PromoView` and `ZoomableImageProgressView` get the same treatment, so the style stays consistent.

The one real risk is name resolution. An unqualified name binds to the innermost enclosing class that declares it. If one of these nested types, or its supertype, has its own `setVisibility` or `adapter` member, the call would quietly move to a different object. The first handler calls `notifyItemRemoved`, so it probably sits inside a RecyclerView adapter. That type has no `setVisibility`, so the call should still reach the layout, but I need to confirm it. `IssueProgressReceiver` probably extends a broadcast receiver, and I need to check that neither it nor its parents declare a field named `adapter`. Each callback interface also needs a quick look. Where a clash exists, the qualifier has to stay.

Since behaviour should not change, a test should pin down these outcomes. Removing an issue that leaves `allIssues` empty hides the layout. A load that ends with no issues hides it, and a non-empty load shows it. An error with no known magazines hides it. Progress and finish broadcasts update the matching item's progress in the adapter.